CadastreEvent maps its changes as a many-to-many through a separate join table. A change belongs to exactly one event, so the mapping should be a one-to-many owned by the change side, as other entities in the model are being aligned. The entity also exposes setters that nothing should call. It should become a read-mostly event record with a short class comment saying what it represents.

Today CadastreEvent declares changes as a @ManyToMany with @JoinTable CMS_CADASTRE_EVENT_CHANGES. That implies a change can belong to several events, which does not match the domain, and it keeps a join table that the schema probably should not have. I will map it as @OneToMany(mappedBy = "event"), so the foreign key sits on the CadastreChange side. The same move from @ManyToMany to mappedBy one-to-many appears elsewhere, on InternalDocument's prnSignatureSections and on CollateralGen's actualPrimaryDocuments and collateralProviders. For this to work, CadastreChange needs an owning @ManyToOne field named event. I still need to check that it exists, and which join column it uses, or add it. The old join table will need a migration or a drop.

I am also removing setChanges, getDescription and the setters for eventDate, eventType, message and useCase. setDescription and the remaining getters stay. Before removing anything I need to search the project for callers. Code that built events through those setters will stop compiling, and anything that read the description will lose its accessor. A test should persist a CadastreEvent with its changes linked through CadastreChange.event, reload it, and assert that the collection is populated without any join table.